The response callbacks and the helpers they call use names that don't match each other or the requests they answer. Names like onDetail, onMessages, onPageError, onResourceUpdated, displayDetail, addInfoToList and initFakeComment make it hard to tell which network request a handler serves, or what a fragment helper actually does. The dispatcher hooks are getting clearer, request-aligned names across the app. The info detail screen's callback needs to follow so its handlers still receive responses. Its behaviour must stay the same: request-id gating, the 8193 empty state, count decrements and one-time consumption of attached comments and infos.

DetailCallback extends ResponseDispatcher and overrides a set of hooks: onInfoList, onDetail, onMessages, onInfoAdded, onLoadError, onPageError, onResourceUpdated, plus the delete and praise handlers. Most of them first call fragment.requestIds.remove(requestId) and return if the id isn't held, so stale or duplicate deliveries are dropped. onResourceUpdated is another exception, and so is onInfoAdded. It takes any AppInfo while the fragment is resumed. The handlers then call into the fragment (displayDetail, addInfoToList, initFakeComment, refreshCounts, displayPraise), into InfoTable (deleteItem, delete) and into the list view (onLoadEmpty, onLoadFailed).

The need comes from the dispatcher hooks being renamed to line up with the requests they answer. Sibling handlers are moving the same way: onSearchTips becomes onTipsLoaded, onToolSections becomes onGetToolSections, and the HomeDataListener request call becomes requestToolSectionListByKey. Every override here carries @Override, so once the base names change this class stops compiling until it follows. So I rename onInfoList to onInfoListResult, onDetail to onGetInfoDetail, onMessages to onGetList, onInfoAdded to onInfoPublished, onLoadError to onInfoDetailError, onPageError to onGetListError and onResourceUpdated to onCompleted. I still need to check each new name against the base class, because a typo in a name with no matching base method would fail loudly rather than silently.

The collaborators get matching names as well. displayDetail becomes showDetail. addInfoToList becomes cacheForward, and initFakeComment becomes cacheComment, which says what they do with the item. refreshCounts becomes refreshTabCounts, and displayPraise becomes onPraiseResult. On InfoTable, deleteItem becomes deleteItems, and both delete call sites become removeInfo: one passes fragment.infoId, the other fragment.summary. The list view's onLoadEmpty and onLoadFailed become showNoContent and showLoadError. That matches what the news and search list views now call. I considered keeping the old hook names as deprecated forwarders in ResponseDispatcher. But two live names for one event invite a subclass to override both, or the wrong one, so a single clean rename is better.

The edge cases are all about keeping behaviour identical. In onInfoDetailError and onGetListError, error code 8193 must still route to the empty state and every other code to the load error. onGetListError must keep its earlier branch that calls setLoadState(getLoadState()). onInfoPublished must keep skipping the id check and still null out info.infoComment after caching it. The fake-comment path must still clear commentInfo after caching it, so each attached object is consumed once. In the delete handlers, the pageIndex == requestId test still decides between finishing the activity and decrementing the forward count. The tabTitles and tabSubtitles lookups, with their 14L/1L and 14L/2L arguments, stay as they are.

Beyond this class, the fragment, InfoTable, LoadingListView and ResponseDispatcher itself need the matching declarations. The other dispatcher subclasses (SearchResponseHandler, NewsDataListener, HomeDataListener) are renamed alongside. Whatever fires these hooks in the network layer probably needs a look to confirm it calls the new names.

A test should dispatch each renamed event through ResponseDispatcher and assert that DetailCallback reacts. It should cover several cases. A held id is accepted once, and a repeat delivery is ignored. Error 8193 produces showNoContent, and another code produces showLoadError. A comment delete lowers the comment count by exactly one and refreshes the current tab. Deleting the info itself resets pageIndex to -1 and finishes the activity. A published info carrying a comment caches both and leaves infoComment null.